Screens built on the shared MVVM base activity and fragment don't reliably get their view model into the layout. Feature modules number their binding variables independently, and some layouts name the variable "vm". Every screen should receive its view model, whichever name its layout uses.

Right now onCreate calls dataBinding.setVariable(BR.viewModel, viewModel), where BR comes from androidx.databinding.library.baseAdapters. That id belongs to one module's numbering. A feature module's generated binding numbers its own variables, so the id may mean nothing to it or point at another variable. If the id means nothing to it, setVariable fails quietly. Layouts that declare the variable as "vm" are never matched at all. BaseMVVMFragment has the same call and needs the same fix.

I could make each subclass supply its own BR id, as getBindingVariables already lets it do for extra variables. That would touch every screen, though. Instead, a small internal helper looks up the generated setter by name, setViewModel or setVm. It takes a single parameter whose type accepts the actual view model instance, and the helper invokes it. If a layout declares neither variable, the helper simply does nothing, as a missing binding would anyway. A Robolectric test on LoadingActivity should confirm the content view is the ActivityLoadingBinding root. It should also confirm the view model is a LoadingViewModel and the adapter variable reaches the view pager.